The Alexa setup fragments expose two setters that do the same thing, setDataInfo and setDeviceInfo, and callers mix them. This duplicated API is confusing and easy to drift. Callers should all use one setter for passing device information, and the redundant alias should go away.

In AlexaReadyInfoFragment, setDataInfo(DataInfo) only forwards to setDeviceInfo, which stores the value in deviceInfo. The success screens build a DataInfo with deviceItem and frameId set to R.id.vlink_add_frame, then call setDataInfo on the next fragment. Those screens are DirectSuccessFragment, DirectConnectSuccessFragment, BleConnectSuccessFragment and AlexaVoiceFragment. I am keeping setDeviceInfo because it names the field it writes and already holds the logic. Adding more wrappers would leave both names in place.

Once the alias is removed from AlexaReadyInfoFragment, every caller has to switch, including the ones handing off to the profile and setup fragments. Those fragments probably have the same wrapper, and I will check and remove it there as well. Any setDataInfo call I miss fails to compile, so the build catches it. A test should check that the next fragment receives the same DataInfo, with deviceItem and frameId unchanged.